The player wrapper classes wrap the player's texture name, video height and video width in (int) casts before returning them. The casts add nothing, clutter the code and produce redundant-cast warnings. The goal is to return these values directly while keeping the same results.

In CCWrapperOpenGL, GetCurrentTexture, GetVideoHeight and GetVideoWidth each check m_Player for null and otherwise return the player's getter result wrapped in an (int) cast. The same pattern appears in CCWrapperBackGroundV2 and CCWrapperBackGroundV3 for the height and width getters. Since returning these values directly compiles without a cast, the getters probably already return int, so the casts convert nothing and only add noise and redundant-cast warnings. I'll confirm the player's return types before dropping them. If any getter returned a wider type, removing the cast would break the build rather than change behaviour quietly.

I'm removing only the casts and leaving the null checks and fallback values (-1 for the texture, 0 for the sizes) as they are. I'm applying the same cleanup to the other wrappers so they stay consistent. Because behaviour does not change, a test only needs to confirm the fallbacks when no player exists and the values passed through when one does.